The share code in NewsWeb1Activity is written against Umeng socialize names that make no sense to a reader: a platform enum `d` from `com.umeng.socialize.c`, a web media class `g`, an image class `com.umeng.socialize.media.d`, and setters called only `a` and `b`. Nobody can tell which call sets the title, thumbnail or description, and the code does not line up with the SDK's documented API. I want the share flow and its callbacks written against the SDK's public, readable names, with the same behaviour as now. The share board setup can stay as it is.

Right now the share method builds a web media object with `new g(URL)`. It passes `sharetitle` to `b`, the thumbnail image built from `titleimg` to one overload of `a`, and `title` to the other overload of `a`. It then opens a ShareAction whose display list is `d.WEIXIN`, `d.WEIXIN_CIRCLE`, `d.WEIXIN_FAVORITE`, `d.QQ`. The `umShareListener` callbacks take `com.umeng.socialize.c.d` as the platform type. The behaviour is fine. The trouble is that none of these names are meaningful, so any change to the share content is guesswork.

The SDK's public API names these `SHARE_MEDIA`, `UMWeb` and `UMImage`, with `setTitle`, `setThumb` and `setDescription`. I'm changing the types and calls directly instead of adding a wrapper or aliases, because the other share sites I'm touching (ShopFragment, Main2, ReciteResultsActivity) use the same pattern and are moving to the same names. A wrapper would only hide the confusion again. I keep the mapping exact: `b(sharetitle)` becomes the title, `a(image)` becomes the thumb, and `a(title)` becomes the description. Swapping the title and description by mistake is the real risk here, so that order matters most.

The `ShareBoardConfig` calls `config.d(false)` and the ones next to it still use short method names. I leave them alone because this file already imports `ShareBoardConfig` and those calls are separate from the media setup. The listener overrides must change type all together to `SHARE_MEDIA`. Otherwise they stop overriding `UMShareListener` and the build fails. `isInstall(NewsWeb1Activity.this, platform)` in `onStart` then gets the new enum, which it probably expects anyway. Other files that use the old names still need a look so the whole project compiles against one set of types.

For verification, the project must build with every listener still marked `@Override`. A manual share to WeChat and QQ should show `sharetitle` as the title, `title` as the description, and the `titleimg` thumbnail, and the link should be the same `URL` loaded in the WebView. The success, failure and cancel toasts should appear as before.